On page 9.2, Tim's crawl loop is wrong: after the first pass it cycles only through frames 2 to 4 and never shows frame 1 again. Also, when the dog's tail reaches its top frame, the buzz and the stopping of the tail animation are triggered from the animation's worker thread, not the UI thread. The loop should show all four frames, and the top-of-swing effects should happen dependably.

The Tim counter sends the frame message and then, if currentPicTim is 4, resets it to 1 before the increment. So the next frame is 2, and frame 1 is skipped on every pass after the first. Resetting to 0 lets the increment land on 1, which gives the full 1 to 4 cycle. The tail code is the other problem. It runs in a busy-wait loop, probably on an AsyncTask or other worker thread. At currentPic 9 it calls getActivity().getSystemService for the vibrator and then szene92_schwanz.clearAnimation(), both straight from that thread. Touching a View off the main thread is not allowed.

I plan to wrap both calls in runnables posted to pictureChangeHandlerSchwanz, which already drives the tail frames and is probably tied to the main looper. That seems better than going through getActivity().runOnUiThread, which would need the activity even earlier. The soundOn check moves inside the runnable, so it is read when the runnable runs. The hold timing and the reset of period stay on the worker thread, so frame 9's roughly 2000 ms hold does not change. Scene 9.1's tail at frame 12 has the same pattern and needs the same fix. A test should record Tim's frames in order and check that tim1 follows tim4. It should also check that schwanz9 appears and that a 500 ms vibration happens. The frames helper has to keep the order of frames to support this.